The common resource utilities have several aliases for the same lookups: stringOf next to getString, and resourceColor, colorRes and colorOf next to getColor. Having many names for one thing makes call sites inconsistent and the API harder to learn. I want one name per lookup, and every caller, including the WeChat pay provider, using it.

Right now stringOf(@StringRes id) in com.zx.common.utils only forwards to getString(id). The color helpers resourceColor, colorRes and colorOf do the same with getColor. They add nothing except more names, and callers mix them. The WeChat pay provider builds its IWXAPI through WXAPIFactory.createWXAPI with stringOf(R.string.wx_app_id). The WeChat helper, JD SDK init, the CSJ ad setup, the splash and incentive view models, and the goods views use the same alias.

I'll delete the aliases instead of marking them @Deprecated. Every caller is in the project, so a hard removal lets the compiler find any use I miss. I'm keeping the Int.colorOf() and Int.toColor() extensions because they read differently at call sites. The catch is that once stringOf is gone, every importer must switch to getString, including files I haven't opened yet, or the build fails. The change keeps behavior the same, so a clean compile and unchanged resolved strings, such as the wx_app_id passed to createWXAPI, are what matter.